The listening screen and its presenter are hard to read. Callback parameters carry meaningless names like `i`, `b` and `i1`. The presenter method that the listening fragment calls to decide between video and audio is named as if it only plays audio, yet the fragment relies on the content type it returns. I want clearer names so the code says what it does, with no change in behaviour.

In the fragment, the volume `SeekBar` listener's `onProgressChanged(SeekBar, int i, boolean b)` stores `i` into `curVolume` and calls `adjustVolume()`. The `TextureView` callbacks `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take `int i, int i1`. I am renaming these to `progress`/`fromUser` and `width`/`height`, matching the framework's meaning; the bodies stay the same. The bigger problem is `mPresenter.playAudio(current, mSurface, true)`. The fragment treats its result as a type string, hides `mDownloadLayout` when it is non-empty and branches on `type.contains("mp4")`. A name that says "play" hides that the caller depends on the returned content type, so I am renaming it `getContentType`. I keep the same arguments and return value so the caller's logic is untouched.

Renaming a public presenter method means every caller must move with it. I still need to search the project for other `playAudio` users, probably other listening fragments. While in the presenter, I am also dropping the now-redundant `ListeningResource`, `StudyEntity` and `Map` casts and that import, and renaming the parameters of `getStudyListeningEntity`. Nothing here should change behaviour. A check should confirm that dragging the volume bar still updates `curVolume`, and that mp4 and non-mp4 items still take the same branches.